Comments in XcsListActivity refer to the theme-list reply by its raw message number, 1031. Readers have to work out what that number means, and the comments drift if the number changes. The comments should name the message by its symbolic name instead, consistent with how the related list and comment screens are being documented.

XcsListActivity asks for the first page through carFriendLogic.QueryThemeList, and the reply comes back on mHandler. Three comments describe that flow by the bare number 1031. One says the request's reply arrives as 1031. One says the list stays hidden behind the loading layout until the first 1031 reply. One says the stopLoadMore or refresh-stop branch runs for every 1031 message, even a null or failed one. The behaviour is fine; only the wording is opaque. Other screens are moving to symbolic names too: BoListActivity refers to MSG_QUERY_BOslk_LIST instead of 2110, and BoComFragment refers to MSG_REPLY_CYQ instead of 14.

I'll replace "1031" with QUERY_THEME_LIST in each comment and reflow any line that gets too long. No code changes. I still need to check that the handler's case label and the constant's definition really use that name and that value. A comment naming the wrong constant would be worse than the number it replaces. Nothing at runtime changes, so the existing behaviour is all a test would need to cover.